In the file list, a thumbnail that has been queued once but is not in the cache shows the "unknown picture" icon on every later bind, even while it is still loading. It is also never requested again. The list should show the loading icon and ask for the thumbnail again until it arrives. Only files whose thumbnail really could not be made should keep the unknown icon.

Right now the bind method reads the cached bitmap through get, keyed by fileItem.file. With no bitmap and a loaded item, it looks at fileItem.queued. If the item is not queued, it shows ic_picture_loading and calls enqueue with a ThumbnailLoader. Once queued is set, every later bind falls to ic_picture_unknown, so the icon says "unknown" when the real state is "pending". If that request is lost, the thumbnail never comes. Items whose details are not loaded get a FileItemLoader through enqueue.

I want the decision to rest on whether loading actually failed, so I will branch on fileItem.failed. A non-failed item keeps the loading icon and posts a ThumbnailLoader again on each bind. Only failed items settle on the unknown icon. The lookups move to get2 and the scheduling to post2, which are probably the current cache and queue calls on CachingPresenter; I still need to check that they match the old get and enqueue. Unloaded items will post a ThumbnailLoadRunnable instead of FileItemLoader.

Several things need a look. Reposting on every bind could stack duplicate loads for one file, so I need to know whether post2 or the loaders tolerate that. The loaders must set failed on error, or the item loops on the loading icon forever. ThumbnailLoadRunnable must also do the file-detail loading that FileItemLoader did. A test should check three things: a loaded, uncached, non-failed item shows the loading icon and posts a loader on every bind; a failed item shows the unknown icon and posts nothing; a cached bitmap is shown directly.